When a player answers a grammar question correctly and then leaves the round through the back button and the quit confirmation, that correct answer carries over. In the next round the same question object still counts as answered right. A later round with only a wrong answer can then show points or store a score and a first-answer-right record it never earned. A quit round should leave no trace: the next round should start with every question unanswered. A round with only a wrong answer should score 0, and nothing should be stored for it.

The game activities share one set of question objects across rounds. At round setup, BaseGameActivity rebuilds questionList by reshuffling originalQuestion into a fresh mutable list. That gives a new order but keeps the same Question instances, so any state on them lives on. In the quit path, the player answers right, which sets isReplyRight. They then press backBtn and confirm with btnLeft, and the activity finishes without the round ever being scored. When the next round starts from the same snapshot, the old flag is still set. Scoring and the per-question first-answer record probably read isReplyRight, so the stale right answer gets counted there.

The cleanest place to fix this is the round setup, right after the reshuffle. There I clear isReplyRight on every Question in originalQuestion, using filterIsInstance so any non-Question entries are skipped. I could instead reset the flag in the quit handler. But every round passes through setup, whatever way the last round ended, so resetting there also covers any other exit path I haven't thought of. The reset has to happen only at the start of a round, never partway through, or it would wipe out answers in the round being played. Whether other per-question fields also need clearing is something I still need to check.

The test plays a GRAMMAR round from the game centre, clicks the right answer, settles, and checks that isReplyRight is true. It then quits through backBtn and btnLeft and checks that the activity is finishing. Next it starts a new round from the same centre and checks that no question is marked right. It picks a wrong answer and lets the round time out. It then expects pointLabel to read "0", the stored game score for package 1 to be 0, and getQuestionFirstAnswerRight for that question to return null.